The reminder screen still reads the login state through AppConfig's function form while it reads the user id as a property. AppConfig is moving to property-style reads, so the reminder's logout and user-switch guards need to keep building and keep ending the reminder correctly.

ReminderActivity's playback coroutine checks three times whether the session is still valid. It checks once per outer pass, once again after the detail fetch suspends, and once per inner repeat loop. In each check it calls AppConfig.isLogin() and compares alert.owner against AppConfig.userId, then calls finishReminder and returns when either fails. AppConfig now exposes property forms such as token and userId, and isLogin probably becomes a property as well. Callers like StartDestination, PushClickBridge, TtsSettings and JPushInitializer move to that form too.

I only switch the three guards to AppConfig.isLogin and leave the conditions otherwise as they are. Each still ends the reminder when the user logs out or the owner differs. A test should pin that a reminder owned by another user, or read after logout, finishes at each of the three checks.